The support test in Settings covers Contact support and the FAQ, but nothing checks the tracking-data export. That export mails the user's tracking data as an XLSX and a CSV file. No screen in this version calls it, so if it broke, nobody would notice. The test should also exercise the export and confirm that the mail it opens really carries both files through the app's file provider. The names are `donnees_medicales.xlsx` and `donnees_medicale.csv`, and the CSV must be readable and start with its header.

Today the support test taps Contact support and checks the mail intent: the recipient, the subject prefix and the tracking id in the body. It then taps FAQ and waits for a web view to load a URL. `TrackingDataExport.shareTrackingData()` lives in the settings screens package, but no screen of this version reaches it. Since it can't be driven by tapping, the test has to construct `TrackingDataExport(session)` directly and call it.

I'm putting the check inside the existing test, after the Contact support assertions. The activity and session are already set up there, and the export's output is also a mail. The started activity is a chooser, so I unwrap `Intent.EXTRA_INTENT` and read `EXTRA_STREAM` as a list of `Uri`s. Comparing each Uri's `lastPathSegment` pins both the order and the exact names, `donnees_medicales.xlsx` then `donnees_medicale.csv`. The CSV name is singular and the XLSX name is plural. That looks inconsistent, but the test should assert the names the export uses, since the recipient sees them. I need the `android.net.Uri` import and the `TrackingDataExport` import.

Checking names alone would not prove the file provider serves the files. So the test opens the CSV Uri through the activity's content resolver and asserts that the text starts with "Date,Type,". That confirms the Uri resolves and the content is real CSV. I'm not checking the XLSX contents, because reading the binary format in a test costs more than it gives. I also read `nextStartedActivity` before the FAQ tap, so the export's intent is consumed and doesn't get mixed up with later activity starts. Finally I'll update the class doc so it mentions the export's attachments.